When a player asks for the album listing, the reply's photo count and the photo list it carries can disagree if an upload or delete lands in between. Both should always describe the same snapshot of the album, and listing shouldn't read the index twice.

Today the LIST case passes store.list().size() as the count and store.json() as the payload. But json() calls list() again, so the album index is read and parsed twice per request. If another player saves or deletes a photo between the two reads, the count no longer matches the array the client receives. Even without a race, the second read is wasted disk work.

I'll read the list once in PhotoServer and serialize that same list. So PhotoStore.json becomes a static that takes a list of photos rather than fetching its own. It no longer touches the disk, so it shouldn't need to throw IOException. Any remaining callers of the old store.json() still need a look. I'd rather not derive the count by parsing the JSON back. Having add and delete write album.json through the same helper keeps the index format and the listing format in one place. A test should check that the count in an ALBUM reply equals the length of its JSON array, including for an empty album.